The drawer app bar no longer builds against the rest of the launcher. Its theme loading reads attributes from the theme element through short, unclear method names that don't match the XML element API the other theme-driven widgets now use. Its click handlers also call listener callbacks by names the menu, search and edit listener interfaces no longer declare. I want the app bar to compile and behave exactly as before: same theme attributes, same defaults and unit conversions, and each button firing the same listener event it did before.

Right now `applyResources` reads everything from the theme root through calls like `root.a("atlas")` for strings and `root.a("menu_icon_margin_right", 14.0f)` for floats with a fallback. It converts the margins and item width as dp and the search text size as sp, and loads each texture region from the atlas. The click handling sends menu-button clicks to `menuListener`, search-button clicks to `searchListener` and edit-button clicks to `actionListener`. The clear button resets the search field and notifies `searchListener`. The two back handlers notify `actionListener` and `searchListener`.

The problem is the names. Sibling widgets such as `UninstallButton`, `InfoDropTarget` and `PageIndicator` are moving to libgdx's `XmlReader.Element` with `getAttribute` and `getFloatAttribute`. So the theme node this class receives presumably exposes those methods, not the one-letter ones. The three listener interfaces also declare differently named callbacks than the ones this class calls. Until both sets of call sites match, the file can't compile.

The fix is a rename at each call site, with nothing else touched. String reads become `getAttribute`. The overload that takes a float default becomes `getFloatAttribute(name, default)`, keeping the defaults of 14, 14, 10 and 15 and the same dp/sp conversions, so the pixel values come out the same. I could put a helper or adapter over the element to keep the short names, but the neighbouring widgets call the element API directly, so doing the same here keeps the theme code uniform.

For the listeners, each call maps to the interface's corresponding method:
- The menu button calls `onActionSwipe`.
- The search button calls `onHideStart`.
- The edit button calls `onEditStart`.
- The clear button calls `clearSearch`.
- The edit back handler calls `onEditEnd`.
- The search back handler calls `onHideEnd`.

I need to check each interface to confirm these are the same events and not something else with a similar name. The null guards in `onClick` stay as they are. The clear and back handlers call their listeners without a null check, which doesn't change here.

Edge cases are mainly about missing attributes. The float reads with a default should still fall back when a theme leaves the attribute out. The plain string reads probably fail on a missing attribute, as before, so themes must keep supplying them. `root.j("half_drawer_appbar_height")` is another unclear name that I'm not renaming yet. It still needs a look to see which element method it corresponds to, because if the element type changes, that call will break too. I should also confirm that the parameter type of `applyResources`, and whatever the superclass passes in, is the element type the other widgets use.

A test should load a theme element with and without the optional float attributes. It should check that the margins, item width and search text size match the converted defaults when absent and the given values when present. It should also simulate clicks on the menu, search, edit, clear and back views and assert that each one reaches exactly the expected listener method. With a listener left null, clicking its button should do nothing and not throw.